The action bar's Up arrow does nothing on screens that have no Up handling of their own, such as the cookie policy page and the Dashboard. Up there should return to the screen that opened them, while Up from Settings should still open the Dashboard.

MenuActivity shows the Up item, but its onOptionsItemSelected only handles action_devices, action_readings and the settings entry. An android.R.id.home click probably falls through to the default handling, which does nothing, so screens relying on the base class leave the user stuck. I'll give the base class a home case that calls finish() and returns true. That is simpler than repeating the same back behaviour in CookiePolicyActivity, WebActivity and every other subclass. Screens that want a different Up can still override it, and the class comment should say Up goes back unless a screen handles it.

The Settings web screen is the edge case. Its Up has to keep starting the Dashboard without finishing, so I need to check that its override catches home before delegating to super. In WebScreensTest I'll pin down three things. Up in Settings starts an activity whose EXTRA_PARAM_URL is "User/Dashboard" and does not finish Settings. Up in a CookiePolicyActivity opened from the Dashboard's tv_privacy finishes the policy page but leaves the Dashboard alive. Up on the Dashboard finishes it.